The display-type layout fields (plain text, headline and icon) still build their widgets on the old `DisplayFieldView` class. We want them to use the text field widget from the `view.field` package, so that these fields share one widget type and the old class can be retired.

Right now `HeadlineFieldView.createWidget` inflates `rentero_layoutfield_display_headline` and wraps the result in a `DisplayFieldView` before calling `bindGraphic` and `bindText`. The base `TextFieldView` and `IconFieldView` do the same through `populate`. Because the surrounding class is also called `TextFieldView`, I can't simply import the widget class. I need to write it fully qualified as `de.rendavia.mticket.view.field.TextFieldView` wherever it appears. The alternative of renaming the host class would reach much further.

The signature of `populate` has to change along with this. Not so `bindGraphic`, `bindText` and `updateVisibility` in the base class, which can stay as they are. `DefaultField`'s superclass changes at the same time. I should also check for any other callers of `DisplayFieldView`. A test should check that a headline field still shows its graphic and text after the swap.